SaveSuccessActivity binds its layout through a generated binding class with an unclear name, longtime_2. That makes the screen hard to read and out of step with the other screens being renamed. The activity should use a binding type named after its layout, with no change in behaviour.

Right now SaveSuccessActivity extends BaseViewBindingActivity<longtime_2>, imports evtelor.longtime_2, and builds the binding in mowburnt() by calling longtime_2.hydragogue(layoutInflater). The name tells a reader nothing about which layout it belongs to. The same cleanup is happening across the other activities, fragments and dialogs, for example ActivityScanDemoBinding, ActivityGuideBinding and DialogTextShareBinding. So I'll use ActivitySaveSuccessBinding here, which follows the Activity/Fragment/Dialog plus layout plus Binding pattern.

I'm only renaming the type, in four places: the import, the generic argument, mowburnt's return type and the factory call. The hydragogue inflate entry point and the mowburnt override name stay as they are, so the base-class contract doesn't move. The class itself in the evtelor package has to be renamed to match, and any other use of longtime_2 probably needs a look too. Compiling the project proves the rename is consistent. A quick launch of the save-success screen confirms the layout still inflates.